The price index chart in PriceIndexFragment has two problems. First, when a user picks an end date, prices recorded on that day are left out, because the range stops at the start of that day rather than its end. Second, each time new chart data arrives, the chart resets to showing only 螺纹钢 and 热轧, even if the user has ticked or unticked other series. The chart then disagrees with its own checkboxes. The end date should include the whole chosen day, and every reply should draw exactly the series whose checkboxes are currently ticked.

The query builder converts both dates with DateUtils.parseDate(...).getTime(). That is probably midnight at the start of the day, so for the end date the server receives a bound that excludes everything later on that day. The start date needs exactly that midnight value, but the end date needs the last moment of the day. I'll append " 23:59:59" to endDate and parse it with DateUtils.parseDateWithFormat using DateUtils.fullDateTimeFormat. That pattern still needs a check to confirm it matches the "date time" shape I'm building. Parsing the string this way is simpler than adding a day and subtracting a millisecond, and it keeps the conversion next to the existing one. The start date stays as it is.

In showChartData the visible list dataSets is cleared on every reply. The 螺纹钢 and 热轧 sets are added to it whenever their data is present. 中板, 唐钢 and 冷轧 are built and stored in their fields but never added. A refresh therefore discards whatever the user had chosen. The fix is to gate each add on the matching checkbox: cbLuowen, cbRezha, cbZhongban, cbTangGang and cbLengzha. All five sets are still rebuilt and stored in their fields, so the checkbox listeners can still add or remove them later. I keep the early return for a null reply or null series, which leaves everything unchanged.

This approach assumes that cbLuowen and cbRezha start out checked and the other three start unchecked. Without that, the first draw would change. I need to confirm it in the layout or the view setup. The checkbox listeners probably add and remove the stored fields from dataSets. That should still work, but I should check that they don't also add a set twice once the reply has already included it. If every box is unchecked, dataSets ends up empty. What the chart manager does with an empty list when it redraws needs a look.

Tests should pin two things. First, an end date such as a given day produces 23:59:59 on that day, while the start date stays at midnight. Second, after changing checkbox states and receiving a new reply, dataSets holds exactly the checked series that have data. A checked series whose list is empty should simply be absent.